The question-paying test in AskProblemSingleActivityTest counts every order of user 13800000001 and expects exactly one. The seed data now gives this user a lesson order as well, so the count no longer holds. The test should check only the question order that the payment creates.

Right now the test taps WeChat pay and then reads all rows of the "orders" table whose member_id belongs to user 13800000001. It asserts there is exactly one, paid by "WX" and in state "unpaid". The shared seed now probably includes a lesson order for this same user, so that lookup returns more than one row. The order of the rows is also unsettled, so index 0 may not be the new order. I keep the orders whose "kind" is "problem" and run the same assertions on that list.

Another option is to delete the seed order, or to compare row counts before and after the tap. Filtering on kind is closer to what the test means to check, and it matches the VIP and learn-record tests, which filter by kind or owner for the same reason. The test should still require exactly one problem order, with pay_type WX and state unpaid. That way a duplicate order would still fail it.